On the blacklist screen, when a load-more request fails and the user retries, the next page gets skipped, so entries silently go missing from the list. A failed load-more should leave the paging where it was, so that a retry fetches the same page again.

In BlackListPresenterImpl, type 1 and type 3 reset pageNum to 1, and type 2 increments pageNum before sending the request. On success that is correct. When the request fails, though, the counter stays advanced. This happens on the default branch of the response-code switch, which toasts the error message and calls onLoadFailed. It also happens in onError, which reports failure without a toast. The next type 2 call then increments again and skips the page that never arrived.

I could move the increment into the success path, but other branches probably depend on pageNum already holding the requested page. So I roll it back instead: pageNum is decremented only when type is 2, in both failure paths, before onLoadFailed is called. Types 1 and 3 need no rollback, since they reset to 1 anyway. The other switch branches still need a look to check that none of them also means failure without restoring the page. A test should fail a type 2 load, retry it, and assert that the same page number is requested. A second test should do the same through onError.